When the stored alarm-type config file is truncated or empty, for example after a copy that failed partway, startup and alarm-type lookups should not crash. Instead the app should simply have no type names, and a fresh install should still use the bundled types.

The app's onCreate reads the alarm-type file at AlarmTypeConfig.configPath to resolve names through getAlarmTypeName. A half-written file such as "[{" probably makes the parser throw, and that exception probably escapes into startup. An empty file needs its own handling. A JSON parser commonly returns null for empty input, so code that calls isEmpty or iterates the result would fail with a null dereference. I still need to check which of these the current loadTypes actually hits. The fix I want is for loadTypes to catch parse failures and treat a null result as no types, returning an empty collection either way. Name lookups then come back null instead of crashing.

I keep the existing path where a missing file gets the bundled alarm_type.json copied in. I'm not adding repair logic for broken files here. The test should write "[{", run onCreate, and check that getAlarmTypeName(1, 101) is null. It should then write zero bytes and check that loadTypes() is empty. Finally it should delete the file and confirm the bundled copy is restored as before.